When the React Native payment module is created before a user session exists, later calls from JavaScript to fetch the payment CDE form URL crash, because the payment service was never set. The call should pick up the session if one now exists, and otherwise reject the promise cleanly.

Right now `RNPaymentServiceModule` sets `paymentService`, a lateinit property, only in `init`, and only if `WaveApplication.get().userSessionComponent` is non-null at that moment. If the module is built before login, the property stays uninitialized. `getPaymentCDEFormURL` then goes straight to `paymentService.getPaymentCDEFormURL()`, which throws an uninitialized-property exception instead of settling the promise. Meanwhile the JS side probably waits forever or the app crashes.

I'll keep the eager assignment in `init` and add a lazy fallback at the top of the method. If `::paymentService.isInitialized` is false, I look up the session component again. If it is still null, I reject the promise with an `IllegalStateException` and return. Otherwise I assign the service and go on. I'm choosing this over resolving the service on every call so that behaviour stays unchanged when a session existed at creation. The catch is that a service cached from an earlier session may be stale after logout. That probably needs a look separately. I'll also adjust the `init` comment, since it is no longer the only place the property gets assigned. A test should cover three cases: a module created with no session and called with no session rejects; after a session appears, the call resolves; and a module created with a session keeps working.